On the VIP page, choosing a card in the web page should open the buy-VIP dialog. Today the page hands the chosen card to the app through the JavaScript bridge, and the app builds and shows the dialog right there. The bridge runs on the WebView's own thread, not the main thread, so showing the dialog from there is unreliable and can fail. Choosing a card from the page should always bring up the purchase dialog, with the same ordering behaviour as before.

The handler for the page's card choice, reached through the "App" JavaScript interface (getCardTypeId), returns early if the id or price is empty. Otherwise it builds a BuyVipDialog, attaches a click listener, and calls show on getSupportFragmentManager(). That listener caches type, cardId, totalPrice and count in fields, then either asks getMyCardExists for the "体验" card or calls getOrderStr directly. All of this runs on whatever thread calls the bridge, which for a WebView is a background JS thread. Fragment transactions and view work belong on the main thread, so this is the bug.

The fix is to move the dialog's creation, listener setup and show into a runnable posted to mWeb. The WebView is already a field, and its post runs the work on the UI thread. I leave the empty id/price check outside, since it touches no UI. The listener's body does not change. Assigning mBuyVipDialog inside the runnable also keeps that field written only on the main thread.

The tests need a matching change. The VIP test currently invokes getCardTypeId by reflection on the test thread, so it never sees the threading problem. The helper that calls the bridge from a separate "JavaBridge" thread, checks the @JavascriptInterface annotation, and then settles is probably better moved up from the main-screen test base into the shared AppTest so the VIP test can use it too. The test should pin down that after a bridge call from that thread, the fragment tagged "buy_vip_dialog" exists with a view once posted work has run.